The generated view-binding classes, such as the one for TaxDirectPaymentFragment, implement ButterKnife's Unbinder. However, they look up views and attach click listeners through helpers from unrelated packages: binding in some classes and q1 in others. This splits one concern across several helper sets, and it is unclear what those packages are or whether they match the ButterKnife runtime the app depends on. All binding classes should use the ButterKnife library's own view lookup, cast and click helpers, so the bindings build consistently against one library. Field wiring and click routing must behave as they do now.

Right now the fragment binding's constructor fills seven fields: taxSelectionLayout, contraAccountLl, accountAutoEdt, accountAmountEdt, narrationEdt, taxReceivableAutoComplete and taxAmountEdt. It fills them with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description string and the expected class. It fetches taxPaymentBtn with ViewFinder.findRequiredView and gives it an anonymous ViewClickListener whose doClick forwards to target.onItemClick. The class already implements Unbinder, so it is written against ButterKnife's contract, but its helpers come from a package named binding. Sibling bindings use the same names from a package called q1. Why two packages provide these helpers is unclear, and they probably should not be there at all.

ButterKnife's runtime ships exactly these helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). Because the shapes match, I only need to repoint the imports, swap ViewFinder for Utils, and extend DebouncingOnClickListener in place of ViewClickListener. The doClick override bodies, the description strings and the ids all stay as they are. I could keep the local helper packages and make them delegate to ButterKnife, but that keeps an extra layer alive for no benefit and leaves the split between binding and q1 in place. Using the library classes directly matches what the Unbinder import already implies.

One behavioural point needs checking. DebouncingOnClickListener drops a second click, on any view using it, that arrives before the main thread has run the re-enable it posts after an earlier one. I need to look at what the old ViewClickListener did on rapid taps, in case a screen relied on double taps reaching onItemClick. For a payment button, ignoring a quick double tap is probably desirable anyway. The failure path for a missing or wrongly typed view should still throw with the field or method description, because the description strings are passed through unchanged.

This is not a one-file edit. Every _ViewBinding class that imports from binding or q1 needs the same swap. That includes CapitalAccountTransactionActivity_ViewBinding, SalesStepOneFragment_ViewBinding and ManualPayGivenClientFragment_ViewBinding, and probably more. Several of these also use castView and keep the listener's view in a holder field for unbind(), and that logic stays as it is. Once nothing references the binding and q1 helpers, they can probably be deleted, but I should search the project first. I also need to confirm that the ButterKnife runtime dependency is declared in the build so the butterknife.internal classes resolve.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the seven fields is non-null and of the declared type, and that clicking taxPaymentBtn calls onItemClick exactly once with that view. A second case should bind against a layout that lacks one of the ids and check that the exception message contains the matching field description. A compile check across all binding classes would catch any file still importing the old packages.